The user-id accessor on the base activity has an unclear name, getUserId_2, which says nothing about which id it returns. The withdraw screen and many other screens send it as "userId" in requests. The accessor should say plainly that it means the logged-in user, so callers stop guessing.

In the withdraw activity, getInfo and the confirm-withdraw request both fill the "userId" param from getUserId_2 before signing and posting. The name suggests there is a first variant and gives no hint that this is the logged-in user's id. That invites misuse. I'll call getLoginUserId in both places. The value should stay the same, though I still need to confirm that the base class returns exactly what getUserId_2 did.

Giving only the withdraw screen a new helper would leave two names for one thing. So the rename goes through every caller. That includes the other activities, the Kotlin share screens, and a fragment that reaches it through mContext. Anything still calling the old name will fail to compile, which makes stragglers easy to find. Behavior should not change. A test should pin down that the signed params for getPutForwardInfo and confirmPutforward still carry the same userId as before.